The market analysis controller still does explicit casts when reading items from its financial report, finance report model and industry rank lists, even though the lists already carry the right element types. These casts are redundant noise that hides real conversions and triggers compiler and IDE warnings. Please clean them up without changing behavior.

In MarketAnalysisController, three loops fetch elements by index and cast them. The loop over allFinanceReportList casts each item to MdsFinancialReportSInfoLoopResp, the loop over tempList casts to MarketFinanceReportModel, and the loop over loopList casts to MdsDetailIndustryRankLoopResp. These lists are probably already declared with those element types, so each get call returns the right type and the cast does nothing. Removing the casts leaves the null checks, the continue statements and the cacheDetailIndustryRankMap call as they are. I could convert the loops to enhanced for loops, but that is a bigger change and would touch the index-based flow. Dropping the cast alone is the smallest edit.

Before removing each cast I need to confirm the declared generic type of each list. If one is a raw List or uses a wider element type, the code will no longer compile and the cast has to stay. A successful compile confirms the cleanup. Existing tests should pass unchanged, since runtime behavior is the same.